The multi-select bottom sheet dialog stops compiling after the shared list adapter's type handling changes: the compiler cannot work out what item type the dialog's adapter holds. The dialog should build again and keep showing its selectable rows as it does now, with no change in behaviour.

In MultiSelectDialog's init block, the RecyclerView adapter is built as ItemAdapter(AdapterFactory.create()) and then filled via setItems(buildCells(...)). The call never names an item type, so the compiler has to infer ItemAdapter's type argument. With the current adapter setup that inference probably fails, because the constructor argument alone likely no longer fixes the type and the chained apply gives no expected type either.

The smallest fix is to give the type argument explicitly as ItemAdapter<BindableListItem> and add the import for app.soltevio.model.BindableListItem. I could annotate the cells that buildCells returns or give the adapter a typed variable, but naming the type where the adapter is built keeps the fix local and leaves the rest of the init block alone. I still need to check that what buildCells produces fits BindableListItem. Other screens, such as BaseInvestmentQuestionActivity, are being moved to setItems and the renamed binding fields at the same time. A test should check that the dialog still shows each option and that selection still works.